The profile editor needs to open an existing profile's stored auto-update string, such as "@every 1h30m", "@daily" or a cron line, and show it in the right mode. Today nothing turns that string back into a mode and inner expression. Without that, users editing a profile see the wrong auto-update setting.

AutoUpdateExpr holds a Mode and an inner expression. Its toString produces strings like "@every 1h30m", "@daily" and "@weekly", but no inverse exists. The new editor page has to seed its updateExpr state from attributes.updateExpr, so I need a parse that mirrors toString. I'll put it in a companion object so callers write AutoUpdateExpr.parse. An empty string maps to Disabled. Exact "@daily" and "@weekly" map to their modes. An "@every " prefix maps to FixedInterval with the remainder, but only when Mode.FixedInterval.validPattern accepts that remainder. Otherwise the whole string falls through to CronExpr unchanged.

Reusing the mode's own validPattern keeps parse and valid() consistent. That also avoids writing a second regex that could drift from the first. I detect the prefix by checking whether removePrefix changed the string. This works because "@every" with no trailing space won't match and is kept as cron. Tests should pin the round-trip of each mode. They should also cover "@every 5ms", which the KDoc says FixedInterval does not accept, so it should stay a CronExpr with the full text. Finally, an ordinary cron line should come back as CronExpr verbatim.